On the session complete screen, the fit points, max intensity and average intensity values are meant to slide up and fade in one after another each time the screen resumes. Instead they don't appear in sequence. The reveal should be staggered so each value lands in turn.

In onResume I load a single slide_up_fade_in Animation and hand that same instance to tvSessionFitPoints, tvSessionMaxIntensity and tvSessionAvgIntensity. Between the starts I call setStartOffset with config_longAnimTime. The call before the third start sets the same value as the one before the second, so it adds no further delay. Because it is one shared object, that offset change also applies to the views already animating with it. The start offset is a property of the Animation, not of each view. So the values never stagger as intended, and the comment even describes the sharing as deliberate.

The fix is to load a fresh Animation for each view. The first view gets no offset, the second gets config_longAnimTime, and the third gets twice that, computed as a long to match setStartOffset. Reusing one instance with cumulative offsets cannot work for the reason above. I also update the comment to explain why each view needs its own instance. A test or manual check should confirm the three views begin their animations one long-anim interval apart, with the last starting two intervals after the first.